The blood glucose screens no longer line up with what the record model publishes. The record fragment, the sugar chart tab and the measure-result activity each cast the model's emitted state to an older UI-state type and read fields under names that differ between screens. Examples are chartData versus barEntries, and latestRecord versus currentRecord. All three observers should consume the model's current state shape. Then the chart, latest-value label, status auto-pick and history list keep rendering exactly as before, and the build stays consistent.

Today the kind-2 branch of LiveDataObserver casts the value to BloodGlucoseRecordModel.BloodGlucoseUiState. It reads hasData, statuses, chartData, latestRecord and records from it. The TabDataObserver and TorleRaObserver branches cast to the same old type but read barEntries and currentRecord, and the tab observer also reads latestRecord. The model now exposes a single view-data shape: barEntryList for chart points, last for the newest record, statusSet for statuses and bottomListData for the list. So the old casts and field reads have to move over together. If they don't, the observers would fail to compile, or the cast would fail once the model emits the new type.

My approach is a straight mapping with no behavioural change. The names map as follows:
- chartData and barEntries become barEntryList.
- latestRecord and currentRecord both become last. They probably always meant the same newest reading.
- statuses becomes statusSet.
- records becomes bottomListData.

I keep the surrounding logic as it is:
- The auto-pick of a status only when fragment.status is null and exactly one status exists.
- The 110% truncated axis top, bumped by one when the last value reaches it, then padded by max % 4 here and by the remainder mod 3 in the tab chart.
- The sugar label only updating when a last record is present.

Using first() on statusSet is fine, because it only runs when the size is exactly 1, so iteration order does not matter.

The empty-list hazard stays the same. maxOf throws on an empty barEntryList, so the existing guards around each chart branch still need to hold. The tab observer checks isNotEmpty. The fragment relies on its own branch condition, which I should confirm still reflects whether there are chart points. A test should emit a populated state and an empty one, then check three things: the axis range handed to the chart, that the status is auto-picked only for a single-element set, and that the adapter receives bottomListData.